The activities and the list adapter wrap almost every findViewById call in an explicit cast to the target view type: buttons, text views, layouts and the custom views. Since the platform made findViewById generic, these casts are redundant, and the IDE and lint flag each one. That noise hides real warnings and makes the view setup harder to read. The main screen, the screen-light activity and the adapter's view holder should look up their views without these casts, with behaviour unchanged. The same goes for the other redundant cast where the main activity scrolls the list.

Right now MainActivity's setup code looks up each view with findViewById and casts the result by hand. This covers the background LinearLayout, the LED ImageView, the SwitchButton, the battery layout, TextView and ImageView, the off-timer TextView, the LinearTimerView, the SnappingRecyclerView, and the two Buttons. The list callbacks do the same. Whenever an item is selected or deselected in the snapping list, they cast the item's TextView found under R.id.item_tview. ScreenActivity has the same pattern for its back button, its settings button, the button layout and the VerticalSeekBar. SampleAdapter's ItemViewHolder casts its TextView too.

These casts were needed when findViewById returned a plain View. In current SDKs it is declared as a generic method returning T extends View, so the compiler infers T from the assignment target. The cast then adds nothing except a redundant-cast warning. The project probably already compiles against an SDK where the generic signature exists, because the warnings are being reported at all. Before I start I still want to confirm compileSdkVersion in the build config. If it were older, dropping the casts would break the build rather than tidy it.

I intend to simply delete the casts and rely on inference. I am not going to introduce a helper lookup method or move to view binding. Either would be a far larger change, and the only goal here is to clear the warnings with no change in behaviour. Runtime behaviour really should stay the same. With a generic return, the cast is still inserted at the assignment. A layout that gave the wrong view type would still fail with a ClassCastException at the same point, just without an explicit cast in the source.

Some spots need care. Inference only works where there is a target type. Every call I change either assigns to a field or local of a concrete type, or initialises one. In those cases T resolves to that type. That holds for the custom classes SwitchButton, LinearTimerView, SnappingRecyclerView and VerticalSeekBar as well, since they all extend View. Calls that chain straight into a View method, like v.findViewById(R.id.circle_view).setBackgroundResource(...), never had a cast and infer View, so I leave them alone. If any call passed the result straight into an overloaded method, inference could become ambiguous and the cast would have to stay. I don't expect such a case among these calls, but I'll check. The Vibrator cast on getSystemService is not a findViewById call, and getSystemService(String) is not generic, so that cast remains.

There is one more redundant cast in scroll2pos. There, the result of mSnappingRecyclerView.getLinearLayoutManager() is cast to LinearLayoutManager. This is only redundant if that method already declares LinearLayoutManager as its return type. I'll confirm that in SnappingRecyclerView before removing the cast, because if it returned a supertype, removing the cast would not compile. The same cleanup should reach SampleAdapter's ItemViewHolder and ScreenActivity, so that the codebase is consistent rather than half converted.

There is no new logic to unit-test. The checks that matter are that the project compiles and that the redundant-cast warnings for these lookups go away. After that, a quick pass through the app should show the same behaviour. The main screen should inflate with its switch, battery indicator, timer and snapping list, and list selection highlighting should still recolour items. The screen-light activity should open with its back button, seek bar and, on devices without a flash, the settings button. Any mistyped lookup would surface there as a crash on launch.